The helper that turns a nullable Boolean filter into a SQL selection argument is called as `i_2.f`. That name says nothing about what it does, and it shows up in many DAO and reader classes that build `"live" = ?` and `"local" = ?` clauses. Callers should reach it under a name that states its purpose, so the query-building code reads clearly.

In the supplier retriever, when `queryParams.live` or `queryParams.local` is non-null, the code appends a `supplier."live" = ?` or `supplier."local" = ?` clause to the selection with `SqlUtils.concat`. It then calls `i_2.f(value, selectionArgs)` to push the matching argument. The same pattern repeats in the shift, table, table map, order summary, binding, preset variation, work shift and payment device readers and DAOs. Some of those import `i_2`, others use the fully qualified `androidx.collection.i_2`. Nobody reading these call sites can tell what `i_2.f` does. So I want a descriptive holder, `MixedOutlines`, with a method named `addBooleanArgument`, rather than a local helper in each file.

This is a rename only. The argument order, the clause text and the `hasCondition` bookkeeping all stay as they are. Every caller, in the files already touched and in the rest, has to move to the new name, and the old class has to go or forward to it. How a null or false value is encoded is up to the helper's body, and that still needs a look. A test should check that true and false still produce the same selectionArgs entries as before.